DebugLogger currently outputs nothing. Every logging entry point does the work of finding the caller's class, method and line number, and of building a decorated message. For long messages it also splits the text into chunks or builds a stack-trace summary. Then the message is thrown away, so calls to the logger have no visible effect. Each of these paths should write its finished message to standard output, so developers actually see the caller-annotated logs they asked for, including every chunk of a long message.

Right now every branch in DebugLogger ends the same way. It builds a local `message` string and then never uses it. That covers the chunked path for long messages, the single-line path with `lastMethod➡️currentMethodName`, the multi-frame trace path that builds the `⛓️Trace: fromTrace ➡️ end` header and accumulates `stackTrace`, and the short paths in the later methods that read `stackTrace[3]`. So the class computes caller info and formatting and then drops it all. That is the whole bug: no sink is ever called.

The smallest fix is to emit `message` right where it is built, in each branch, using `println`. I'm not pulling output into one shared helper or returning the string, because each branch already owns its local `message`. The chunk loops also need one output per iteration, and a single exit point would break that. Moving to a platform logger with tags and levels would be a larger design change than this calls for, and standard output works anywhere the code runs. I'll also check the `else` branch near the later method that starts `val message =` over several lines. It probably needs the same treatment, and I should confirm it isn't left silent.

A test should capture stdout and check several things. A short message produces exactly one line containing the 🤖 prefix, the caller's method name and the 📝 payload. A message longer than `maxChunkSize` produces one line per chunk, and together the chunks rebuild the original text. The trace variant outputs the header followed by the frame lines. `logMessage(any: Any?)` should also print when given null.